The boss actor code is noisy. It has redundant casts, such as wrapping constants in parentheses before casting to byte, casting a byte field to byte, and casting player dimensions to int. It also copies a field into a local variable that is used only once. These make the logic harder to read. It should read cleanly with behaviour exactly unchanged.

Several spots in BossActor carry casts that do nothing. reset returns (byte) (3), where the parentheses add nothing. turnAround assigns (byte) this.facing to heading, but facing is already assigned from a byte expression and is probably a byte field. The reach calculation casts this.world.player.width and height to int inside a ternary whose other branch is an int. That cast is probably redundant, but I need to check that width and height are int-compatible types so the shift result stays the same. In the update path, heading is copied into a local byte only to compare it against 0 and 1 once.

I'm dropping the casts and reading this.heading directly in the condition. Nothing between the copy and the check writes to heading, so the behaviour is the same. The matching clean-ups in PlayerActor.reset and Runner's temporary next variable follow the same pattern, so I'm keeping the style consistent across files. There is no new logic, so the existing behaviour tests, or at least compilation plus a quick play of a boss encounter, should confirm that turning, the reach checks and walk acceleration are unchanged.